The main screen trusts whatever "action" and "payload" extras arrive in its launching intent. Because other apps can start this screen, any of them can make it run arbitrary presenter actions or hand a crafted start payload to the app. Only the one thing the app itself asks of this screen through extras, opening a map from the map details screen, should be honoured. Every other extra-supplied action or start payload should be ignored, while web links, geo: URIs and shared or viewed files keep working.

Right now onCreate has two sources for startPayload. One is the deferred payload. The other applies on a fresh launch whose EXTRA_ACTION is BasePresenter.Actions.START: it copies EXTRA_PAYLOAD straight from the intent. requestedAction also returns any non-empty, non-"start" EXTRA_ACTION together with its EXTRA_PAYLOAD. So an outside app that sets those extras can choose the start payload and can pick any action to dispatch.

I'll drop the START branch in onCreate, so the start payload comes only from the deferred payload, or is whatever it is initialised to before the branches. I'll also flip requestedAction into an allow-list: only MainPresenter.Actions.MAP_OPEN is passed through, and every other extra-supplied action returns null. A deny-list of dangerous actions would break silently whenever a new action is added, so I prefer the allow-list.

An important edge case: when an action extra is present but not MAP_OPEN, the method still returns null early rather than falling through to URI handling. That matches the old behaviour for "start". The onCreate rewrite still stamps EXTRA_ACTION as START on the intent, and that now yields null as before.

I still need to check that no other internal caller sends actions other than map open through these extras, because those callers would stop working. Tests should cover four things: MAP_OPEN with a payload is dispatched; an arbitrary action extra is ignored; a START extra with a payload no longer seeds the start payload; and view and send intents still map to their handlers.